The gift-voucher operator screen works, but its code is hard to read. Several local names say the wrong thing. The full endpoint address is held in a variable called as if it were POST parameters. The intent that opens the voucher form is named after an unrelated investment screen. The parsed operator list and each entry carry cryptic "j"-prefixed names. The view lookups also carry redundant casts. A maintainer wants the names to say what the values really are and the casts removed, so the next person does not misread the request or the navigation. Behaviour must not change.

This is cleanup only. When the gift-voucher operator activity starts, it looks up the coordinator layout, the toolbar and the grid with explicit casts such as (Toolbar) and (GridView). It then fetches operators through MobilePlansRequester. It parses an "Info" string into a JSON array and builds an OperatorInfo for each entry. When a grid cell is tapped, it starts GFormActivity with the operator code passed as an extra.

The problem is names that mislead. In fetchOperators, the local postparam holds session.getDomain() joined with AppConstants.opCallGiftCardPath. That is a URL, and the real parameters are the separate, empty HashMap param. Someone reading request(responseListener, postparam, param) could think the path is sent as a body. The Intent in the click handler is called investInfoActivity, yet it opens GFormActivity. The JSON locals jinfoArray and jOPObj are readable but unclear. I will rename them to url, formIntent, infoArray and operatorJson. These names match what each value holds and fit the comments already beside them.

Dropping the casts works because findViewById is generic in recent AppCompat and platform APIs and infers the type from the assignment target. That is probably true for this project's compile SDK, since the call sites already assign to typed fields or locals. I still need to check the compile SDK level. If it is below 26, the cast-free form will not compile and I would leave the casts alone. I am keeping the local CoordinatorLayout even though nothing nearby appears to use it. Removing it falls outside a rename pass, and I have not checked whether later code uses it.

I considered going further, for example renaming op_code, op_name and op_logo to camelCase, or pulling the JSON parsing into a helper. I am leaving those out. They would widen the change and blur a purely mechanical rename. The snake_case locals are at least clear in what they mean.

All renamed identifiers are local to their methods, so no other file needs to change. I need to make sure every use inside each scope is updated. That means the loop bound, every has/getString pair for OpCode, OpName and OpLogo, and both the putExtra and startActivity calls on the intent. A missed use would be a compile error, not a quiet bug. The extra key AppConstants.opCodeKey stays as it is, so GFormActivity still reads the code the same way.

Since behaviour should be identical, a test should pin down what is observable. The request should go to the stored domain plus the gift-card path with an empty parameter map. Parsing an "Info" array should produce OperatorInfo entries, with "" for any missing key. Tapping a position should start GFormActivity with the extra holding the code at that position. A successful build and those checks passing unchanged are enough to confirm the rename.